The categories screen breaks when the category service is down or returns nothing. On first load an empty response crashes it instead of showing the "no items found" message. A pull-to-refresh that fails wipes out the categories on screen and the cached copy, and the refreshed array is swapped in off the UI thread while taps are reading it. Closing the screen while categories are still loading can leave the progress dialog tied to a dead window. Returning to the screen when a player already exists does not bring back its minified player. All of these should behave sensibly.

Today LoadViewTask parses the response with Gson straight into cats, and onPostExecute reads cats.length at once. Gson returns null for an empty body, so that read throws. GetDataTask, the pull-to-refresh task, also assigns cats inside doInBackground and writes the result to the ObjectCache under "ml_cat_section_"+section_pos+"_mlid_"+cat_id whatever it is. A failed request therefore stores null over good cached data. The item click listener indexes cats on the UI thread, so replacing it from the background thread can misalign taps with rows until onPostExecute rebuilds titles.

In LoadViewTask I turn a null cats into an empty CatO array at the start of onPostExecute. The existing length check then shows the no-items toast and an empty list, which is the right outcome for a first load with nothing to fall back on. GetDataTask works differently: there is already a list on screen. So the parsed result goes into a task-local new_cats. The cache is written only when it is non-null, and cats is replaced in onPostExecute, on the UI thread, just before titles is cleared and refilled. When it is null, the old cats stay and titles is rebuilt from them, so the rows stay the same. I keep refilling titles in place, because the adapter was built on that list object. I also keep the "View all" row first.

Two lifecycle fixes go in too. An onDestroy override dismisses progressDialog if it exists, so a load that is still running does not keep the dialog on a destroyed window. In the method that brings the player back, probably onResume since it runs after the transition timer logic, I add a branch for an existing flmp that calls showMinifiedPlayer. Until now a new player was made only when flmp was null, and an existing one stayed hidden after hidePlayer. ItemsViewController needs the same null handling, and both need the same player branch, so I apply them there too.

Tests should cover three cases. With the backend stopped, a pull-to-refresh on a loaded categories screen keeps the same rows and the same cached entry. A first load against an empty or failed response shows the no-items toast with no rows and does not crash. After a refresh, tapping a row opens the category that matches that row.